The family-member list still targets the old API of the list adapter library and the old image helper. The rest of the app is moving to the newer library version and the project's current image loader, so this adapter no longer fits and the "my family" screen cannot build or bind its rows. The adapter should work against the same library and image helper as the other list adapters. Each row should still show name, ID card, relation, gender with nationality, address and the head image, exactly as it does today.

Today MyFamilyAdapter overrides a bind method named r and fills views through helper.n and helper.h. It gets its context from a field w, and it loads the head image with GlideUtil.loadResource. BaseViewHolder comes from com.chad.library.adapter.base. These names are unclear and tied to the old library surface. In the newer version the holder lives under the viewholder package, the method to override is convert, text goes through setText, views through getView, and the adapter exposes getContext(). MainFunAdapter and the new adapters such as FragmentDashAdapter and FragmentFileDataAdapter already use that shape with ImageLoader. Making this one match is the simplest path. A local wrapper that keeps the old short names would hide the migration and leave two styles in the code base.

The row logic itself stays as it is. loadHeadImage still passes relateType, which is a drawable id and not a relation code, with R.drawable.default_head as the fallback. It now goes through ImageLoader.loadImage with getContext() and the view from getView. In convert, a null relation type still becomes "" before relationText runs, because a String switch on null throws. A null gender still becomes "" before genderText. The address still goes through displayTextOrDefault. I keep all these guards exactly as they are. I still need to check that relationText and the other helpers don't call the old holder methods. The constructor probably also needs a look: MainFunAdapter had to stop passing 0 as its layout id.

A test should bind one CustomResultBean.ItemBean and check each TextView. It should also bind an item with a null relationType and a null gender and confirm nothing throws. Finally it should confirm the head ImageView gets a load request carrying the drawable id and the default_head placeholder.